Opening the record list from the router does nothing, because that screen, like several other lists and fragments, is not registered with ARouter under a path. The project also fails to build against the current adapter library because our item-click overrides no longer match its listener signature. The record screen should open through the router again and its row clicks should compile and still open the detail view.

HbRecordActivity reads the merchant id through a router-injected field (the @JvmField marked "由路由注入"), but the class has no @Route annotation. ARouter therefore has no path for it, and navigation to it probably fails. The fix is to annotate it with the path constant that callers use, which I take to be RouterContacts.SUN_MAIN_HBRECORD. That needs the Route and RouterContacts imports. I still need to confirm that the constant exists and matches what RouterUtils and the other launchers pass. The same annotation goes on the other recycle screens: TeamChildFragment, ComMerFragment, MonthDealFragment, PmTeamFragment, WalletDayActivity and ResendBackRecordFragment.

The listener override is typed as BaseQuickAdapter<Any, BaseViewHolder>. The library's OnItemClickListener now declares a star-projected BaseQuickAdapter<*, *>, so the override no longer matches and the file does not compile. I am changing only the parameter type. The body never uses the adapter argument; it reads mAdapter.data[i] and casts it to HbBean, so it behaves as before. Since load-more is off, one refresh fills the whole list, and the body uses i as a direct index into mAdapter.data. I am not adding a wrapper listener, because the library contract calls for the signature change itself. To check the fix, confirm the route resolves with the extra injected, and that tapping a row launches the detail screen with the right HbBean.